In the content test, the check that the privacy policy and user agreement links open the protocol screen repeats the same block twice. Each copy clicks a link, expects ProtocolActivity, checks the type extra, and compares the shown title and content. The duplication makes the test harder to read and easy to let drift. The test should be tidied so both links are verified identically, with no change in what is covered.

Today the test clicks `tv_yinsi` and then `tv_yonghu` one after the other. Each time it pulls the next started activity from the shadow and asserts three things: the component class is `ProtocolActivity`, the `type` extra is 1 or 2, and `documentShown` returns the title/content pair for the privacy policy or the user agreement. The two blocks differ only in the view id, the expected type, and the two string resources. A later edit to one block could easily skip the other.

I'll make the three varying values into data: a list of triples holding the link id, the expected type, and a pair of string resource ids. One `forEach` with destructuring then runs the shared assertions. Keeping the resource ids in the table and calling `app.getString` inside the loop keeps each row short. The order stays privacy first, then agreement, which matters because `nextStartedActivity` pops in order. The drain loop before it and the `btn_heshui` check after it are left alone. Nothing outside this test changes. The coverage should stay exactly the same: both links still open `ProtocolActivity` with the correct type and document.